Several Robolectric tests each build the same synced-buddy fixture by hand: a Buddy with a cn, a nickname and sometimes a phone, marked as a friend, not blocked, not deleted, then added to the local DB. The copies can drift apart. I want one shared way for tests to store such a buddy, so a friend that is "as synced" looks the same in every test.

Right now InfoActivityCallTest builds a Buddy inline: CN1002, "Jiwoo Lee", phone 010-1000-1002, isFriend "Y", isBlock "N", isDeletion "N", then DBHelper.getInstance(app).addBuddy. PhoneContactsTest builds the same block, and LinkActivityTest has its own private storeBuddy that leaves out the phone. The shared Screens test helper class already collects common screen utilities, so I'll put a static storeBuddy(app, cn, nickname, phone) there. It sets exactly those flags and passes phone straight through, so a null phone behaves like LinkActivityTest's current version, which never sets one. I prefer this to promoting LinkActivityTest's private method, because that one takes no Application and no phone.

In this test the call becomes Screens.storeBuddy(app, "CN1002", "Jiwoo Lee", "010-1000-1002"). The DBHelper and Buddy imports go away here, and Screens is imported. The test's intent stays the same. After the InfoActivity is set up from the buddy-info intent, the call button has to dial the stored number, so the phone must still reach the DB. The other two tests switch to the helper the same way, and LinkActivityTest passes null for the phone.